BaseActivity is out of step with the reworked base UI helpers. The progress dialog class and the broadcast interface it relies on have been renamed and reorganised elsewhere in the project, so the activity no longer builds against them. It also declares a protected isResumed property that collides with the final isResumed() method Activity already defines on the JVM. The activity should build again and keep the same progress-dialog, broadcast and resume-state behaviour for its subclasses.

BaseActivity currently implements IBroadcast, builds its broadcast helper through IBroadcast.BroadcastHelper(this, this), and lazily creates a CommonProgressDialog. Those types are being replaced by BroadcastHost, with its nested Registrar, in the broadcast package, and by LoadingDialog in the dialog package. So I am switching the imports, the implemented interface and the two lazy fields over. The constructor shape stays the same: Registrar still takes the activity twice, and LoadingDialog takes the activity. Nothing else should need to change here, as long as the callbacks BroadcastHost expects line up with what IBroadcast asked for. I still need to check that against the new interface, and I need to check subclasses and fragments that refer to the old names.

The isResumed property is the subtler part. Kotlin compiles its getter to isResumed(), and that clashes with the final isResumed() on Activity, giving an accidental override or a platform declaration clash. I could rename the property, but every subclass reads isResumed, so I would rather keep the Kotlin name and move only the JVM getter name with @get:JvmName("isBaseResumed"). Kotlin callers stay untouched. Any Java caller would now see isBaseResumed(), and a quick search should confirm there are none. The getter logic, !(resumeState < 3), stays as it is. A test should check that the activity compiles and that isResumed is true only once resumeState reaches 3, after onResume, and false again after onPause.